The evacuation fingerprint screen, the second step after picking users, has become hard to read. Every view lookup carries a redundant cast. Locals have cryptic names like `s`, `ufs`, `fq` and `bmp`, and some temporaries exist only to be passed straight on. The same user id is assigned twice in a row, and the empty callbacks contain stray semicolons. The sibling evacuation screens are getting the same tidy-up. I want this screen brought in line so it is easier to maintain, with no change at all in how identification, error alerts or logging behave.

Right now the screen's onCreate looks up the back button, the fingerprint image view, the message view and the guide image, each with an explicit cast. When the sensor is enabled it fetches the shared sensor into a local called `s`, calls `FingerprintSensor.ensureReady(this)`, and starts capture with the app's sensor settings. attachSensorListener then puts the activity and `fingerprintView` on that same shared sensor object. None of the casts are needed: `findViewById` is generic, and the target type is fixed by the field or local it is assigned to. The sibling evacuation activities are dropping the same casts, which tells me the project already builds against an SDK where this compiles.

The clutter goes beyond casts. The `ConcurrentModificationException` handler copies `TAG` and the message into temporaries before logging them to Crashlytics and the Fabric logger. The status-0 branch copies `value` into `user_id` only to pass it to `identifyUser`. In the identification method, `ufs` is an alias for `UserFingerprintState.current`. Its `userId` is set once unconditionally and then set to the same value again inside `if (userId >= 0)`. That second write does nothing. The comment already says the id is written even when it is -1, so one unconditional write is the behaviour to keep. `onFrameCaptured` and `onTemplateCaptured` each hold a lone `;`.

My plan is to inline or rename rather than restructure. I'll rename `s` to `sensor` in both places it appears and drop the `ufs` alias. `detailedStatus` becomes `errorMessages`, which says what the object is. In `showFingerprint` the parameters become `image` and `quality`. That is an override, so parameter names don't affect the interface contract, and only the body's uses of the bitmap need updating. I also considered pulling the sensor lookup into a helper, since both onCreate and attachSensorListener fetch it. I'm not doing that here, because the goal is readability without moving any logic.

The logging call needs one careful look. Fabric was given `"" + tag`, which turns a null tag into the string "null". Passing `TAG` directly only matters if `TAG` can be null, and it is probably a non-null constant in this class, but that is worth a quick check. I'll keep the `"" +` on the message, because `e.getMessage()` can return null. That prefix preserves the current string-conversion behaviour exactly. The Crashlytics call receives the same arguments as before.

The removed duplicate assignment needs no care for negative ids, because the unconditional write already covers them. Empty-statement removal has no effect. The `statusDescription` alert still pulls the internal error from `FingerprintSensorProvider.getSensor().getDevice()` exactly as before. Nothing outside this class should need to change, although the other evacuation activities get the matching cast and naming cleanup alongside it.

A test should confirm that behaviour is unchanged. Feeding a status of 0 with some value should reach `identifyUser` with that exact string. A non-zero status should still build its message from `SensorErrorMessages` and show an alert. A failed lookup should leave `UserFingerprintState.current.userId` at -1, replacing any earlier id. After attachSensorListener, the shared sensor's `listener` and `imageView` should point at this activity and its fingerprint view. `showFingerprint` should update the views only when the bitmap is non-null.